The session accessor is named getUserId, but its value is the tenant ID. For example, CommentFetcher uses it to pick the tenants/{id} document. The misleading name invites mixing up user and tenant identities. The accessor should be named for what it returns, and every caller should read clearly as tenant-scoped.

In getComment, both the entityPosts/entityComments path and the posts/comments path start from firestore.collection("tenants").document(session.getUserId()). The value is used as a tenant document key, and the comment says both collections sit under the same tenant document. The accessor's name says "user" while its role is tenant. The same pattern shows up elsewhere: PendingMediaEntity's tenantId field, RuntimeBehaviour putting the value into a tenantId local, and repository lookups keyed by tenant. I'd rather rename the accessor on AppPreferences, including the matching setter, than add a second getTenantId that aliases the first. Two names for one value would keep the ambiguity alive.

This is a pure rename, so behaviour and paths stay the same. Every implementation of AppPreferences and every caller has to move together, or the build breaks. That includes session managers, repositories, ZmqService, and the hub-event actions. Any stored preference key behind the value probably shouldn't change, or existing installs lose their tenant; that still needs a look. A test should pin down that getComment reads tenants/{tenantId}/posts/... and tenants/{tenantId}/entityPosts/... for the two flag values.